The background form-saving task does nothing: when it is scheduled, its run method returns without writing anything, so the form data it carries is silently lost. It should save the given form under its form id, for the given user, either on the process instance or on the activity instance that its table name selects. If the save fails, the failure should be logged rather than thrown out of the thread.

Save2DbControl already holds everything it needs as fields: formId, activityInstId, processInstId, userId, tableName and the mapdao to write. But its run body is empty, and the class comment says so outright. The fix is to choose the owner by tableName. When it equals DataFactory.PROCESSINSTTABLENAME I load the process instance through EIProcessInstManager; otherwise I load the activity instance through EIActivityInstManager. I then build a MapDAODataMap for that instance and userId, put the form under formId, and hand the map to its own data factory's updateMapDAOMap.

I could route this through ExplorerDataEngine's update methods instead. However, the map I build holds only the one form, and those methods are being changed to load every stored form into the map first, which this single-form save doesn't need. This runs on its own thread, so nothing above it can catch an error. I wrap the whole body and log a failure with the form id, which covers an unknown activity instance id. Tests should check that the process and activity cases each land on the right instance, that the form is stored for the given user and not for another, and that a missing instance produces a logged error.